WebPageDirections implements an opaque interface, E_2, and exposes its arguments and action id through the unclear methods a() and b(). That means the navigation library cannot use it directly. It should be a real androidx NavDirections, so a NavController can navigate with it like the app's other directions classes.

WebPageDirections holds a HashMap of arguments. Its a() method copies "title" and the url into a fresh Bundle, and b() returns the constant 2131361871, which toString labels actionId. The interface name E_2 and the methods a() and b() give no hint that this is a navigation directions object. That is why anything passing it to navigation code has to go through an unclear indirection. The rest of the navigation layer is moving to androidx types: FeedbackDialogDirections, NavigationListener's OnDestinationChangedListener and the cart code's NavController imports. So this class should follow.

I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), keeping both bodies and the id unchanged. I'll also update the class comment to name getActionId(). Any callers that still invoke a() or b() on this object probably need to be switched over, which I still need to check. A test should confirm that getActionId() returns 2131361871 and that getArguments() carries title and url exactly as before.